Robolectric tests that use the stub server fail unpredictably. If another test run on the same machine still holds port 8777, startup fails immediately. Global state also carries over from one test to the next: the double-click guard and the full-screen-ad flag. Each test should start from a clean state and wait for the port instead of failing.

Right now startServer calls StubServer.start(8777) once, so a BindException from a parallel or lingering run fails the whole test. I'll retry in a loop, sleeping 500 ms between attempts. The loop gives up after about 300 seconds and rethrows the last BindException, so a truly stuck port still surfaces as an error. Other exceptions still propagate at once. Picking a random port would avoid the wait, but the app config probably points at 8777, so I keep the fixed port.

The second problem is leaked statics. ConditionUtil keeps a private lastClickTime. Each test's clock starts again, so a click from an earlier test can look recent and a first click gets swallowed. Since the field is private, I'll reset it by reflection to Long.MIN_VALUE / 2. The halving is so that subtracting it from the current time can't overflow. AppApplication.isFullScreenShowing was only reset in the @After of InterFullSinglePresenterTest. Clearing it here covers every test that starts the server, so that teardown can go. A test should check that the first click in a fresh test registers.